The link options bottom sheet in the links screen obtains a TypedArray of option icons but never recycles it. It then keeps reading from that array inside the adapter's bind callback for as long as the sheet is shown. This leaks a pooled resource and is flagged as misuse. The icons should still appear correctly for each option, and the array should be released once it is no longer needed.

Right now the method loads the option labels with getStringArray and the icons with obtainTypedArray on R.array.link_bottom_sheet_option_images. It hands both to a DelegatingAdapter whose bindViewHolder calls obtainTypedArray.getResourceId(i, 0) every time a row binds. Because bindViewHolder needs the array alive for as long as rows bind, nobody can call recycle() on it, so it never gets recycled. Adding a recycle() call at the end of the method would be wrong, because later binds would then read from a recycled array.

I'll resolve every resource id up front into a plain int array sized to stringArray.length, recycle the TypedArray right away, and have bindViewHolder read from the int array. Sizing by the label count matches the adapter's item count, so the indices stay in bounds. The existing comment notes that a missing entry gives resource id 0, and getResourceId(i, 0) keeps that default, so that behavior carries over. A test should check that each row still shows the matching icon, including a row past the icon array's length getting id 0, and that binding after the sheet opens does not touch a recycled array.